Several Robolectric test helpers each repeat the same steps: fill the login form, click the button, poll the application for the next started activity, then build the screen it names. The "find the intent that started this screen" loop is also written out privately in the client-list helper. Keeping these copies in step is tedious and error-prone. Fold them into the shared test session so each area's tests log in and follow started screens the same way.

Right now Lists.openClient takes an Application only so it can hand it to its own static started helper. That helper loops on shadowOf(app).getNextStartedActivity(), skipping intents whose component class name does not match the requested screen, and it asserts "<SimpleName> not started" if it runs out. Other helpers have their own version of the same wait. ProfileFragmentTest.profile, Screens.home in the parq area, Library.home in exlib and EventCalendarFragmentTest.open each drive LoginActivity by hand and then poll for the HomeScreenActivity intent. Some of them clear PrefManager preferences first and some do not.

I want one copy of the started-intent lookup, and one copy of the login flow, in TestSession, which the tests already import for await. openClient then calls TestSession.started and no longer needs the Application parameter. That also removes its Application and Intent imports. Every caller of openClient has to drop its app argument, and callers of Lists.started or Screens.home need to be pointed at the shared versions. I still need to check whether the shared login should clear preferences, since the copies disagree.

Tests should still show the skipping behaviour: an unrelated activity started earlier is passed over. They should also show that a missing screen fails with a clear message instead of hanging.